DevicesActivity fails to build: it imports BaseMvpActivity from the old base.activities package and overrides getContentLayoutResId. The other screens now use base.mvp.BaseMvpActivity and getLayoutId. This screen should be brought into line so the app compiles again.

DevicesActivity extends BaseMvpActivity<DevicesView, DevicesPresenter> but still imports it from com.synonor.mytanita.base.activities. The MVP base now lives in com.synonor.mytanita.base.mvp. The screen also overrides getContentLayoutResId to return R.layout.activity_devices. The other screens and fragments are being moved to the single name getLayoutId: BodyPartDetailsActivity, AddUserProfileActivity, MeasurementResultActivity, ProfileTabFragment, HelpFragment and HelpPageFragment. With the @Override annotation, the old name no longer compiles, so I fix the import and rename the method. I keep its body returning the same layout.

The base class requires createPresenter(ActivityLifecycle, AppComponent), and AppComponent now comes from the di package. I still need to check that DevicesActivity's createPresenter matches that signature and imports. I also need to check that DevicesPresenter extends BasePresenter<DevicesView>. The main check after that is that the project compiles and that the devices screen still inflates activity_devices.